The HTTP transfer class builds the proxy Basic-auth header with sun.misc.BASE64Encoder, an internal JDK class that current JDKs no longer provide, so the client does not build on them. It should build with only public, standard APIs while still sending the same Proxy-Authorization header for a configured proxy user and password.

Today Http_Op keeps a sun.misc.BASE64Encoder, made in the constructor. When use_http_proxy_auth is set, it calls encode on the bytes of proxy_user+":"+proxy_pass and sends "Basic " plus the result as Proxy-Authorization. That encoder is not a supported API, so the build depends on an old JDK. The fix is the standard java.util.Base64. I keep an encoder field, now typed Base64.Encoder and taken from Base64.getEncoder(), and change the call to encodeToString. The field, the place it is set and the single call site stay where they are.

I choose the basic encoder and not getMimeEncoder on purpose. The MIME variant inserts line breaks, and the old encoder probably did too for long input. That would corrupt a header value when the user and password are long, so the unwrapped output is the correct form. The getBytes() call still uses the platform charset, so non-ASCII credentials encode the same as before. Nothing else in the class used the old encoder. Other uses of sun.misc elsewhere in the project still need a look. A test should check that the header equals "Basic " plus the standard unwrapped Base64 of user:pass, including a long pair, with no line breaks.